On the change-phone screen, tapping "get code" twice before the server answers makes the resend countdown run down about twice as fast as it should. The countdown also keeps ticking after the screen is closed. Each tick closes the progress dialog even while a request is still pending. The countdown should drop by one per second however many times the button is tapped. It should stop when the screen goes away, and it should leave the dialog alone. Users rely on the number to know when they may ask for a new code.

Today showTime sets secondsLeft to 120 and assigns a fresh Timer to the timer field. Its task decrements secondsLeft and posts SHOW_TIME every 1000 ms until the count reaches 0. Any earlier Timer is never cancelled. A second tap therefore leaves two tasks decrementing the same counter, and the visible count falls by two each second. Nothing cancels the timer in onDestroy either, so the task keeps posting to the handler after the activity is gone. Separately, handleMessage calls dismissProgressDialog for every message, and its own comment says that includes each countdown tick. So a tick can hide the spinner while the code or verify request is still in flight.

The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy. In handleMessage, I skip dismissProgressDialog only for SHOW_TIME, so every other message still closes the dialog. There is also a race on secondsLeft. The VERIFY branch resets it to 0 on the UI thread, while the timer thread does a check-then-decrement. A reset that lands between the check and the decrement would push the count to -1, and it would then never hit 0. Marking the field volatile, as the forgot-password screen now does, does not make that pair atomic. So I wrap both the task body and the reset in synchronized on UpdatePhoneActivity.this. The task calls cancel on the timer field, not on its own Timer. That is fine here because an old timer is already cancelled by the time the field is replaced.

A test should tap the button twice quickly, wait for both toasts, and let a couple of seconds pass. It should then check that the count has dropped by no more than the elapsed seconds plus a small margin. Other screens with similar timers or handlers probably need the same cleanup when they are destroyed.